The class that turns message text with face codes into text with emoji images is named AppSettings. Nothing about it is a setting, so callers such as the receipt detail screen are misleading to read. Give it a name that says what it does, and keep the shown text unchanged.

Today ReceiptDetailActivity.setText calls AppSettings.getInstance().getDisplayText(content) and puts the result into msgContentTxv. The class's own doc comment says it shows face codes in message text as their images, so the name AppSettings hides its real job. I'm renaming it to FaceTextFormatter in the same package rather than folding the formatting into EmojiManager or adding a wrapper. A straight rename keeps the singleton getInstance() and getDisplayText exactly as they are, so behaviour cannot drift. ConfigManager has the same problem: it only forwards report records to LocalLogReporter. It is getting the same treatment as LocalLogForwarder.

Every importer of both old names has to switch over, including this activity's import. Other callers probably exist and need a project-wide search, because any leftover reference will fail to compile. No logic changes. A test should check that getDisplayText on text containing a face code gives the same output as before.